The binding classes and view holders look up their child views through R.ViewIds. That does not match the project's id resource class, which is R.id, so these lookups are probably failing to compile. They should resolve against the standard generated id resources so that binding and the find-view calls work.

Right now the bind method for AvailableSpaceListItemBinding sets id from R.ViewIds.tv_cafe_address, tv_cafe_name and tv_capacity. It then calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null. The same R.ViewIds pattern shows up in many other bindings, in OffersBannerBinding's sViewsWithIds table, and in DateWeightViewHolder's findViewById calls. Android generates view ids under the nested class R.id, so I think R.ViewIds is the wrong name. It is probably absent, or at least inconsistent with what the layouts declare.

The fix is a mechanical rename to R.id that leaves the lookup order and the break-out logic untouched. The alternative is adding an alias class named ViewIds. That would only hide the mismatch, so I won't do it. Other files still need a search for any leftover R.ViewIds. A test should bind a layout with each required view present and confirm that bind succeeds. It should also remove one view and check that the exception names that view's resource id.